The push-notification round handling (accepting or declining a round invitation and updating hide-shots for a local round) exists only as top-level and extension functions. Callers that want to name a handler, Java code especially, have no clean entry point. Provide named, statically callable entry points that behave exactly like the existing functions.

Right now handleRoundAccept and handleRoundDecline are top-level functions in the com.raldalin.i8birdies.home package, and updateHideShots is an extension on LocalRoundId. From Java these land on a file-level class and the extension needs its receiver passed explicitly, which reads awkwardly. Callers that would rather name a handler have nothing to reference. I'll add a PushRoundHandler object whose members carry @JvmStatic and delegate straight to the existing functions. Moving the logic into the object would churn every Kotlin caller, so I'll leave it where it is. The same pattern is being applied to the friend-invitation helpers. That keeps it consistent.

Inside the object, the member names shadow the top-level ones. A bare call to handleRoundAccept would recurse into itself, so I'll qualify those calls with the full package path. updateHideShots is safe because it is called on the receiver. The signatures must keep the nullable BaseActivity on decline and the non-null one on accept. A test should check that each entry point reaches the underlying function without recursing.